Garment lists obtained from wardrobe sections come back untyped, so every caller has to cast their elements to Garment by hand. We want the section and wardrobe model to hand out properly typed garments, so callers read cleanly and type mistakes get caught at compile time.

Today getRandomGarmentFromWardrobe casts twice. It casts the first entry of sectionsModel.getSections() to Section, then casts the first entry of that section's getGarments() to Garment. That means the SectionsModel accessors probably return raw or loosely typed collections. The same casts appear in AdapterGarments.getChild and in the proxy's getActual inside Section, which casts its entity field. The root cause is missing generic parameters in the model, not anything in this method. Typing the model once, rather than adding more casts or helpers per caller, removes the whole class of casts.

Once getSections() yields Sections and getGarments() yields Garments, both casts here can go. The null and isEmpty guard stays the same. It still doesn't protect against a first section with no garments, and that is worth checking separately. Other callers of SectionsModel probably need the same cleanup. A test should confirm this returns the first garment of the first section and null for a missing or empty model.